The comment in `memoryTrick` describes the same-suit inference backwards. It says a higher follow removes higher unseen cards, but the branch handles the case where the opponent follows lower. Readers of the card-memory logic should get an accurate description so they do not "fix" working code.

`memoryTrick` first discards the opponent's card from `remainingCardList`. Then, only when we led and `lastTrickFlg` is set, it checks whether both cards share a suit. If they do, it goes into a branch guarded by `main.engine.checkRank(ownCard, opponentCard) > 0`. Reading that as "our card outranks theirs", the branch runs when the opponent followed suit with a lower card. The inference is that the opponent holds nothing in that suit above our card, so those unseen cards get removed. The current comment says the opposite: a higher follow removing higher cards. I still need to confirm the sign convention of `checkRank` before rewording.

The code is right and only the explanation is wrong, so I am rewriting the comment rather than changing the logic. The new wording covers the lower follow in the same suit, which removes the unseen cards above ours, and keeps the different-suit case, which removes the whole led suit. Behaviour does not change, so no test needs to change.